The request confirmation sheet builds its own button labels inline. It resolves the submit text (submit versus saving, depending on whether auto-linking is on) and the edit text as strings, then wraps each in an ad-hoc text lambda. Other screens do the same, each with its own copy of the pattern. The confirm sheet should use the app's shared button-content pieces so its buttons look and behave like the rest of the app. The visible labels and the enabled rules should stay as they are.

Today `RequestConfirmActions.invoke` resolves `R.string.request_confirm_submit` or `R.string.request_confirm_saving` from `autoLinkEnabled`. It then creates a `Function3` closure that calls `TextKtJ.Text` with that string. It does the same for `R.string.request_confirm_edit`. The onboarding detect button and the refresh section each carry a near copy of this. The refresh section even has its own private `buttonText` helper. The problem is duplication. There is one shared content class keyed by an integer kind and a busy flag, plus shared singleton lambdas, and this file does not use them.

I'll use `ActionButtonContent` with kind 9 and a busy flag of `!autoLinkEnabled`. That keeps the mapping: not enabled shows the saving label, enabled shows submit. The edit button has no state, so it takes the static `ButtonLambdas.confirmEditButton`. I could wrap these in `rememberComposableLambda` as the refresh section does. But this file passes plain `Function3` values to `PrimaryButton` and `SecondaryButton`, so I'll keep that form and only swap the content. The enable condition `size > 0 && autoLinkEnabled`, the padding modifier and the click handlers stay as they are.

Kind 9 must really map to the submit/saving strings, and the flag's sense must match "busy shows the saving text." I still need to check this inside `ActionButtonContent`, along with whether `confirmEditButton` resolves `request_confirm_edit`. Once nothing references them, the now-unused imports such as `StringResources_androidKt` may go. A UI test should check that the submit label flips with `autoLinkEnabled`, that the button is disabled when `size` is 0, and that the edit label shows.